The helper that stores a scorecard measure the way the measures sync would lives privately inside the assortment jobs test. That means other instrumented tests that need measures in the database have to copy it. It should be shareable across tests.

Right now AssortmentJobsTest has a private static measure(number, label). It builds an AssortScoreCardMeasures, uses the number as both the scorecard measure id and the measure number, sets the label, and inserts the row through AssortmentScoreCardMeasuresDb using app(). Other tests that want measures seeded would have to copy these lines, and any copy can drift, for example by using an id that differs from the number.

The shared TestSupport class already holds static fixtures such as insert for products, and the jobs test already imports app, insert and the rest statically from there. So I am moving measure into TestSupport as a public static method and giving it a short doc comment saying the id equals the number. The jobs test then imports it statically and no longer needs its own imports of the measures DTO and DB classes. TestSupport has to gain those two imports instead. The behaviour stays the same, so the existing assortment job tests that call measure should be enough to show nothing changed.